The article web view crashes on Android 2.3 when a "jshandler" link has fewer comma-separated parts than expected, instead of ignoring it. Its check for which pages may load in the web view also accepts some addresses that only begin like the development server's address but point elsewhere. Malformed links should be handled quietly, and only the intended servers should load.

On 2.3, `shouldOverrideUrlLoading` splits a "jshandler" URL with a `StringTokenizer` and calls `nextToken` four times before the `try` block. If the URL has fewer than four comma-separated parts, `nextToken` throws `NoSuchElementException`, the exception escapes the callback, and the app goes down. The reflective `openImage` call is already inside the `try`. The simplest fix is to move the tokenizing into that same `try`, so a short URL ends up in the existing handler, which probably catches broadly. I still need to confirm that. I prefer this to counting tokens up front because it keeps one failure path for every malformed case.

The allow-list compares raw prefixes. For the two note paths the path pins the match. The development-server entry stops right after the port number, though, so an address that continues with more digits or other characters still matches. Adding a trailing slash limits it to that exact origin. Tests should cover two cases: a two-token jshandler URL does not crash, and a URL that extends the dev-server prefix returns true, so it is not loaded.